The sign-out presenter chains its reactive calls through short methods named d, q, c, x, g and B, which are not RxJava 3 operators. The decrypt step, the authentication check and the sign-out sequence therefore cannot be read or trusted to build. I want these flows written with the standard operators, still routed through the shared RxSchedulers transformers, so that work runs on the io scheduler and results reach the view on the main thread.

Today the presenter builds three chains. The first decrypts the stored auth state from the secret key and the two SSO preference keys. The second asks authCheckRepo whether the user is authenticated. The third, performSignOut, joins the session, gateway and session-end steps. Each chain uses the unclear one-letter calls. Reading them against the RxJava 3 API, d and g are probably compose with RxSchedulers.singleSchedulers() and completableSchedulers(). q and B are subscribe with a success and an error consumer, c is andThen, and x is startWith. I am mapping them to those real operators rather than wrapping the odd names in helpers, because the other presenters, SessionPresenter2 and StartupPresenter, are moving to the same standard calls. The RxSchedulers transformers stay the single place where threading is decided.

One edge case needs care. With startWith, sessionEndRepo.execute(null) runs before signOutSessionRepo.run(true) and before the gateway call, not after them. That order should be confirmed against what the sign-out flow intends. The rest of the logic keeps its current shape. The decrypt consumer still checks StringUtils.hasText, and checkSecureData still reports any failure as not authenticated. RxSchedulers is moving to app.rx, so this file's import probably needs a look as well. A test should pin down the threading contract: work on io and callbacks on main. It should also check that closeView runs only once the whole completable chain finishes, and the order in which the three sign-out steps run.